The barter block misbehaves in three ways. With several piglins stored and only a little gold in the input, every piglin still rolls loot each cycle, even after the gold has run out. Loot that matches an output slot without room for it is refused even when a later slot could take it. And if a stored piglin can no longer be rebuilt after a reload, for example because its entity type is gone, adding another piglin crashes. Each roll should need its own gold, loot should go to the first slot with room, and unrebuildable piglins should be tolerated.

Right now the per-cycle switch on piglinCount calls doBarter once for each filled slot, A to D in order. doBarter bails out only for an empty piglin stack or a piglin the cache cannot rebuild. It never checks whether the input still holds anything when its turn comes. So when the first piglin uses the last gold, the piglins after it probably still roll and produce loot from nothing. The fix is an extra early return in doBarter when barterBlockEntity.isInputEmpty() is true. This keeps the rule "one gold per roll" in the one place every roll goes through, so I don't have to repeat the check in each case of the switch. The comments on the switch and on doBarter should say that a piglin is skipped when earlier piglins have used up the input.

tryAddOutput walks output slots 1 to 4. The first empty slot, or the first slot with the same item and components, decides the outcome. In the matching branch it only compares the generated count with the stack limit, and returns false when the generated stack alone fills a stack. That is wrong in two ways. It refuses even if an empty slot follows. It also never looks at what the slot already holds, so a slot sitting near its limit probably gets merged past the limit, since the merge just adds the counts. I want to compare the slot's count plus the generated count against method_7914, and continue to the next slot when that is over the limit instead of returning. The empty-slot branch stays as it is. If no slot fits, the loop falls through to whatever the method returns after it. I should check that this still reports failure. The doc comment should then say that the first slot with room for the whole stack takes it.

foundPiglin assumes the first getEntityCount() piglin fields are set. But when a saved piglin stack names an entity type the cache can't rebuild, that field is null, and the method_5667() call throws as soon as another piglin is offered to the block. Adding a null guard before each UUID comparison makes a missing piglin match nothing. The count still includes it, so the stored stack is kept rather than dropped. I'd rather treat it as unmatched than skip counting it, because the item itself is still in its slot and should come back when the block breaks.

There are edge cases to think through. With two piglins and one gold, only A rolls and the input ends up empty. If the stack is empty the input check never matters because the stack check comes first. A slot that is exactly full with a matching item is passed over, and a generated stack that fits exactly is still accepted, because the test is strictly greater than the limit. A null piglinA with a valid piglinB still lets B be found.

Other files need changes alongside this. The renderer reuses the scale f from slot 1 for the later piglins, so each of those slots should compute its own from its entity's height. The invalid-item fallback in the item renderer should pass a proper overlay value instead of 0. Those are separate visual issues, but they belong to the same round of cleanup.

Tests should pin down each behaviour with a fixed random seed. A two-piglin cycle on one gold should yield fewer items than on two gold and leave the input empty. With slot 1 filled to the stack limit with the first roll's item, the same roll should land intact in slot 2 while slot 1 stays at the limit. A block reloaded with one piglin whose entity type no longer exists should accept another piglin and report three.